The homework module's view binding code looks up view ids through a class called AppResources, with nested Id, Layout and Drawable groupings. These do not match the resource class the Android build generates for the module. The binders for the multiple-option list item and the single- and multiple-question fragments, and the adapter that inflates item_multiple_option, need to resolve layouts, ids and drawables through the module's normal generated resources. That lets the module build, and its screens bind their views correctly.

Today the MultipleOptionAdapter$MultipleOptionViewHolder_ViewBinding constructor assigns cvMultipleOption, tvMultipleOption, tvMultipleOptionContent and ivMultipleOptionImg with Utils.findRequiredViewAsType. The ids it passes are AppResources.Id.cv_multiple_option and the like, imported from com.fenvonia.modulehomework.AppResources. Every neighbouring file uses the same scheme, and the adapter inflates AppResources.Layout.item_multiple_option. I switch the import to com.fenvonia.modulehomework.R and use R.id.* with the same names. The field names, the view types, the description strings and the findRequiredViewAsType calls all stay as they are. I only touch the id source, because keeping a separate wrapper class just adds an indirection that has to be kept in step with the layouts. I could also keep AppResources and alias it to R, but that is a needless second name for the same ids.

This only works if every file changes together. The adapter needs R.layout.item_multiple_option, and its @BindView annotations need real ids such as R.id.cv_multiple_option. SinglesFragment_ViewBinding still calls unclear helpers (b.a, b.b, butterknife.a.a_2), so it has to move to Utils and DebouncingOnClickListener. MultiplesFragment_ViewBinding and the Glide options call (placeholder and centerCrop) need to follow. Any other AppResources users probably need a look too. A test should inflate item_multiple_option and check that the holder binding finds all four views with their expected types, since any missing or retyped id throws at holder creation.